The duplicate-key check in FontVariationSettings builds its error message with a project-local collection helper, whose opaque argument encoding (nulls and a bit mask) is hard to read. Other files are moving to the standard Kotlin collection functions. This file should do the same, keeping the same message.

When a setting key occurs more than once, the constructor throws an IllegalArgumentException naming the key and listing the offending entries. It joins them with CollectionUtils.joinToString(list, null, null, null, null, 63). The trailing 63 is probably a default mask meaning "use every default", so the output relies on defaults hidden in a helper. I'll call CollectionsKt.joinToString directly and spell each value out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That matches Kotlin's own defaults, so the message text should not change. The other call sites already use this explicit form, such as the "_" join in SettingsSection.

The CollectionUtils import becomes unused once this goes, so I'll swap it for kotlin.collections.CollectionsKt. MutableCollections is still used by addAll and stays. A test should build settings with a repeated key and check that the exception message lists the entries comma-separated inside the brackets, exactly as before.